Several screens repeat the same title-row setup: they hide the right-hand title control and make the back control close the screen. ProductDetailInfoActivity and the SMS login screen each carry their own copy. I want this common title-row behaviour defined once, so every screen behaves the same and later edits touch one place.

Right now ProductDetailInfoActivity.init() sets R.id.body_titleiii to View.GONE and attaches an anonymous OnClickListener to R.id.body_titlei that calls finish(). SMSLogActivity.init() has the identical block. Both extend BaseActivity, so the natural home is a protected helper there, initTitleRow(), which runs the same two steps. Each init() then calls that helper first. I prefer this to a title-bar custom view or a layout-level onClick because it doesn't touch the layouts and keeps the behaviour exactly as it is now.

BaseActivity has to import View and the app's R class. ProductDetailInfoActivity no longer uses View, so that import goes. SMSLogActivity still uses View for its submit listener. The helper only suits screens with no right-hand control, so it should be documented that way. Other activities probably have the same block and still need a look. A test should check that body_titleiii is GONE after init() and that tapping body_titlei finishes the activity.